The coin details screen only reacts once the details load successfully. While loading, nothing shows that work is in progress. When a reload fails, the header stays as it was and the details the failed result still carries are never used. The screen should show a loading shimmer while nothing is on screen yet. It should also keep or fill in the coin header from whatever data a loading or failed result carries, so users are not left with an empty or stale view.

Right now the observer on detailsLiveData calls takeIfSuccess() and passes only Success data to observeDetails, so Loading and Failure are dropped silently. The fix is to match on the resource type instead. Success goes on to observeDetails as before. Loading turns the shimmer on only when it carries no data, because a reload over details already shown should not blank the screen; if it carries data, I bind the header from it. Failure stops the shimmer, since a spinner that never ends is worse than stale content. When Failure carries data, I bind the header and also set the coinCode text in both headerLayout and headerLayoutCollapsed, which bindCoinHeader probably does not cover on its own. None should never arrive here, so I throw rather than hide a wiring bug. The comment that points at DispatchFunction7's case 23 has a reference that is unclear to me, but the behaviour it describes matches this.

Other code still needs a look. setShimmerLoading and bindCoinHeader have to exist or be added, and I should check whether observeDetails turns the shimmer off on Success. A test should pin down four things: Loading with no data shows the shimmer, Loading with data keeps the header, Failure with data binds the header and coin code without the shimmer, and None throws.